The speaker model under mysession maps its JSON keys with an annotation, b_2 from package wc, whose meaning is unclear. It should use Gson's standard SerializedName, like the other model classes, so the field-to-key mapping reads plainly and is handled by the usual serializer.

Right now SpeakersItem in com.torritra.models.mysession imports wc.b_2 and puts @field:b_2("...") on each property, for keys such as profile_img, short_description, organiser_id, agenda_id, isBookmark and dominantColor. It is unclear what b_2 is or whether Gson reads it. The sibling models (session SpeakersItem, ExhibitorsItem, LiveAgendaItem, people SpeakersItem, PeopleDetailResponse) are moving to com.google.gson.annotations.SerializedName in the same sweep, so this file should match. I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson looks for it. The key strings, property names, nullable types and null defaults all stay as they are, so the wire format does not change.

After the change, nothing in this class should import wc. Whether wc.b_2 is still used anywhere else, or can be dropped, needs a look across the project. A test should parse a sample JSON object with these keys and check that each property is filled. It should also check that isBookmark comes through as a String and that dominantColor keeps whatever type arrives.